Across the presenter and view-model factories, parameters for the same dependency carry misleading, inconsistent names. A MonumentApiClient is called "core" or "dispatcher", a PreferenceStore "settings", a ViewModelRegistry "session". I want names that reflect the actual types, so that the wiring reads correctly and is easier to maintain.

Today FacePresenterFactory.provideFacePresenter takes a MonumentApiClient named core and a PreferenceStore named settings. It passes both straight to FacePresenterModule.createFacePresenter, which uses the same names. Other factories use different names for the same type: dispatcher in FaceConfirmPresenterFactory, session for ViewModelRegistry, client for FactoryResetManager. None of these names says what the object is. This matters most where several providers sit side by side and their order must match, as the comment in DeviceResetPresenterFactory.get warns.

I'm renaming to apiClient, preferences, registry and factoryResetManager. That means updating fields, constructor and create parameters, static provide parameters and the comments that cite them, all in one pass. The renames cover only parameters and private fields, so the static call signatures and argument order are unchanged. Behaviour stays the same, including the null checks through Preconditions.checkNotNullFromProvides. The remaining factories in the set still need a look to catch any stray old names. No new test is needed beyond the existing build and suite passing.